The holding pattern edit screen still extends a base class with an unclear name, `d.i_2`, and registers its back-press handler through the cryptic `a().a(...)` call. It also pulls `TextHandler` from a stray `util` package. This makes the activity hard to read and keeps it apart from the other activities being moved to standard AndroidX APIs. I want it to use the standard activity base and back-press dispatcher with the same behaviour as before.

Right now `HoldingPatternEdit` extends `i_2` from package `d` and, at the end of its setup, calls `a().a(this, new HoldingBackPressCallback(this))`. The same pattern is being replaced in `NotamList`, `NavItemEdit`, `NotamFilterActivity` and `DownloadDocs`. There, `d.i_2` becomes `AppCompatActivity` and the `a().a(this, callback)` call becomes `getOnBackPressedDispatcher().addCallback(this, callback)`. So I'll do the same here: import `androidx.appcompat.app.AppCompatActivity`, extend it, and register `HoldingBackPressCallback` through the dispatcher with the activity as lifecycle owner. That keeps the callback tied to the activity's lifecycle. The other option would be to override `onBackPressed`, but the callback class already exists, so I keep using it.

`TextHandler` is also imported from `util`. I'm pointing that import at `gps.ils.vor.glasscockpit.tools.TextHandler`, next to `ActivityHelper` and `AppUtils`. I still need to check that this class exists there with the methods this file calls. I should also grep for other callers of `d.i_2` members that this activity might still rely on, such as other single-letter calls. A quick test: open the holding pattern editor, change values, press back, and confirm `HoldingBackPressCallback` still runs exactly as it did before.